The shared test helper `waitFor` spins the main looper without advancing its clock. Any work posted with a delay never runs, so tests that wait for delayed UI updates, such as media preparation or delayed dialogs, hang until they time out. The looper's clock should move forward while waiting.

Today `waitFor` loops until the condition holds, with a 10000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms so background threads can progress. `idle()` only runs tasks that are due at the current scheduler time. Anything posted with a delay stays queued, because the Robolectric clock does not move. Probably the new entity-view and wordbook tests rely on delayed callbacks, such as a shadow media player finishing preparation after a set time.

I'll switch to `idleFor(Duration.ofMillis(20))`, which runs due tasks and also moves the looper clock by the same 20 ms the thread sleeps. That keeps virtual time roughly in step with real waiting. Advancing in small steps, instead of a big jump, avoids skipping past states a condition might check. This needs the `java.time.Duration` import and a reworded Javadoc. The timeout behaviour stays unchanged. A test should check that a delayed main-looper post becomes visible through `waitFor`.